When the wallpaper grid scrolls, a tile for a downloaded wallpaper can still show the lock, "5+" or favorite icon left over from a locked bonus wallpaper that used the same recycled row. Downloaded tiles should show none of these icons, so users do not think a wallpaper they own is locked.

In WallpaperListAdapter's bind code, the branch for a downloaded wallpaper only logs the file-system location and loads the picture with Picasso, center-cropped and resized to columnWidth by columnWidth / 1.33333333. It never touches lockedIcon, fivePlusIcon or favoriteIcon. The RecyclerView reuses holders, so a WallpaperViewHolder last bound to a locked bonus tile keeps those icons visible after it is rebound to a downloaded one. The fix is to set all three to View.GONE in that branch before the load starts. Doing it per branch fits the rest of the method. Resetting everything at the top of the bind would also work, but it would mean checking every other branch to see which icons it depends on.

The test should take a holder that was bound to a locked bonus item, position 23 in the grid, rebind it to the downloaded item, and assert that all three icons are GONE.